FafEvent still stores its share links and its team identifier in its own old field names. The rest of the app now reads those values from the common field names used by every TaggedEvent, including the new Convio event type. As a result, Friends-Asking-Friends events are out of step with the shared model. Their tracked donate and recruit links, including the CHANDO/CHANRE channel codes, and the identifier passed to their access object must end up where the shared code looks. Without that, FAF sharing and server access break or show empty links.

Today FafEvent's constructor keeps the team id in accessToken, and createAccessObject hands that value to FafAO together with subtitle. buildUrls shortens the share title with the email, SMS and Twitter channel tags into donateEmailUrl, donateSmsUrl and donateTwitterUrl. It stores the unshortened Facebook and LinkedIn variants in posterUrl and socialText. When description is non-empty, it builds the five recruit links from it into recruitEmailUrl through recruitLinkedInUrl. Otherwise each recruit link reuses the matching donate link. If shortening throws, everything falls back to unshortened strings and the method returns false.

The new ConvioEvent writes the same kinds of links into tagline, videoUrl, coverUrl, location, timeZone, eventName, dateLabel and sponsor, alongside posterUrl and socialText. Its comment says logTag holds the password. So the shared TaggedEvent layout probably uses those names now, and FafEvent has to fill the same slots. The mapping I will follow matches ConvioEvent channel for channel. Donate email goes to tagline, donate SMS to videoUrl and donate Twitter to coverUrl. Recruit email goes to location, recruit SMS to timeZone, recruit Twitter to eventName, recruit Facebook to dateLabel and recruit LinkedIn to sponsor. posterUrl and socialText keep their current roles.

I could keep the old fields and copy them across at the end of buildUrls. That would leave two names for one value, and readers of the shared names would see nothing if a path skipped the copy. Writing straight into the shared fields keeps FafEvent consistent with ConvioEvent, so the dashboard and share screens can treat all event types alike. The same reasoning applies to accessToken becoming logTag. FafAO still receives subtitle and the team id in the same argument order, so the access object behaves as before.

I will keep the branches exactly as they are. With an empty or null description, the recruit fields alias the donate fields; the aliasing now runs from location, timeZone and eventName to tagline, videoUrl and coverUrl, and from dateLabel and sponsor to posterUrl and socialText. If the shortener throws partway, the catch block reassigns every field, so no half-shortened mix survives. The return value stays false on failure and true otherwise. The msource codes themselves do not change.

JanrainFafEvent's comment about keeping the key and secret in place of accessToken should now refer to logTag. Anything else that still reads donateEmailUrl, recruitSmsUrl, accessToken and the other old names probably needs a look and a switch to the shared names. That includes sharing activities and any persistence code.

A test should use a stub shortener that tags its input, so it can assert that each of the ten fields holds the expected channel code. Another case uses an empty description and checks that location, timeZone, eventName, dateLabel and sponsor equal tagline, videoUrl, coverUrl, posterUrl and socialText. A third uses a throwing shortener and checks the unshortened fallbacks and a false return. A last check is that createAccessObject passes the constructor's teamId through to FafAO.